The permission checks in the share dialogs call `hasPermissions` as an extension on `Context`. That form no longer matches how the permission helpers are provided to callers, so `PPSharePosterDialog` and its siblings no longer line up with the shared helpers. The checks should go through the shared helpers. Behaviour must stay the same: share only when the storage permissions are held, otherwise request them.

`PPSharePosterDialog` checks `readPermission` in three places: the `requestPermission` result callback, the `launchStartActivity` result callback, and `checkPermission()`. Each one currently calls `requireContext().hasPermissions(readPermission)`. The same receiver-style call is used in `PPShareChannelDialog`, `MatchPastDueDialog` and `PPNewUserGuideDialog`. The helpers are now plain top-level functions that take the context as their first argument, e.g. `hasPermissions(context, perms)`, so the extension form no longer matches. I will switch each call to `hasPermissions(requireContext(), readPermission)`. I will not rename anything else here, because the logic around these calls is fine.

The condition stays the same. When the check is false, `checkPermission` still returns false after launching the request, and the share picks up again from the callback. The `currentItem` bound check on `mAdapter.fragments.size` and its toast are not touched. Other files need the same change: the other dialogs, plus the renamed helper imports in `PPLiveFragment`. Any remaining extension-style callers still need a search. A test should check that a granted permission moves on to sharing and a missing one launches the request.